The mod defines its own server-to-client packets: the level config, full cubes with light (both formats), cube light updates (both formats), forget-cube, block updates, block-entity updates and the Voxy ingest payload. Fabric's networking does not know about any of them yet. So the server cannot send them and the client cannot receive them, and cubic worlds never reach a connected client. Every one of these payload types should be known to the play-phase networking from the moment the mod starts on either side. That way the client's cube store and the server's delivery path can talk to each other.

Right now `Mc3.onInitialize` only loads `Mc3Config` and hooks `DeliverySkyGauges` into `SERVER_STARTING`. Nothing registers the payload types under `dev.mc3.net.payload`. Each one is a record with a `TYPE` and a `CODEC`. Fabric refuses to send or handle a custom payload whose type is not in `PayloadTypeRegistry`, so the delivery code and the client handlers probably fail as soon as they try to use these types. The registration has to happen in the common entrypoint, not the client one. A dedicated server must know the codecs in order to encode, and the client needs them to decode. `onInitialize` runs on both sides.

All nine types go to the client, so each is registered through `PayloadTypeRegistry.playS2C()`. I register the older `CubeWithLightPayload` and `CubeLightPayload` alongside their V2 counterparts rather than dropping them. The client code still imports both generations, so both formats stay decodable. `VoxyIngestPayload` goes in the same place even though it serves a compat path. Registering it costs nothing when Voxy is absent. I keep the registrations after `Mc3Config.load()` and ahead of the server-lifecycle hook. Which exact call sites use each payload still needs a look to confirm nothing else registers them twice, because a duplicate registration would throw.

For tests, registration itself is hard to check outside a running game. The codecs are not. A round-trip test should encode and decode each of the nine payloads through its `CODEC`. It should assert that the buffer is fully consumed and that every record component comes back equal. This should cover extreme cube coordinates, null legacy light arrays, absent and uniform compact light layers, and block-entity data. A client-side test can then deliver these payloads and check that cubes land in their column slots with the right light.